The mine and master screens' view models rely on the shared UI result bean, but their nested UI model classes refer to it by bare name. That reference is probably not resolving reliably, which breaks or threatens the build. Both should point clearly at the shared base bean.

Inside `MineViewModel`, the nested `MineUiModel` declares its supertype as a bare `BaseModelBean()`. The file imports only `BaseAppViewModel` from the base package. So the compiler has to find `BaseModelBean` some other way, probably through the view model's supertype chain. That lookup is probably not dependable from a nested class's supertype list. The bean actually lives as a nested class of `BaseViewModel`. `MasterViewModel` has the same pattern with `MasterUiModel`, so I am fixing both the same way.

I could import the nested class directly by its full path. Instead I am importing `BaseViewModel` and writing `BaseViewModel.BaseModelBean()`, so a reader sees which base the bean belongs to. The fields and the documented behaviour stay as they are: one non-null field per post, and a later post replaces one not yet delivered. The check is that the module compiles and that observers still receive these models as the shared bean type. I should also look for other UI models that use the same bare reference.